The album play/stop upload code refers to the same AlbumListenUploadBusiness instance under different names: "listener", "album" and "business". "album" is easy to confuse with the album id, and "listener" suggests a callback that isn't there. Make the naming consistent so the code reads clearly, with no change in behaviour.

In AlbumPlayErrorConsumer the AlbumListenUploadBusiness reference is stored in a field named listener. It is only used to read uid when logging the error. The object is not a listener at all. It is the business object that uploadAlbumPlay hands in, and in that static helper the same object is a parameter called album, right beside a long albumId. The stop handlers already keep a field named business. So the name already used elsewhere is the right target, and I rename the field and the constructor parameter here to business. The log message and what accept does stay the same.

The field is public final, so any outside reader of listener breaks. The sibling AlbumPlaySuccessConsumer has the same field and gets the same rename. I also rename the album parameters in AlbumListenUploadBusiness and in the stop consumers and handlers, so one name appears everywhere. I still need to search the project for other uses of .listener on these classes. No new test is needed. The existing build and the logging output should be unchanged.